The height-measuring screen's tests only check the distance and height arithmetic. Each test opens the screen as a returning user who has already read the tutorial and stored a height. Several other behaviours have no coverage. A first-time user should see the tutorial and then be asked for their height, and should be able to change it later. The measuring free try should be counted, and re-measuring once it is spent should close the measuring screen. A closed screen should stop listening to the orientation sensor. I want tests that pin these down so regressions show up.

Right now the helper open() prepares the backend, grants the camera permission, and writes two preferences: readHeightTutorialKey as true and userHeightKey as 170. It then registers an orientation sensor with the shadow SensorManager and starts MessureHeightAc. Every test goes through this, so no test ever reaches the path a new user takes, where the tutorial has not been read and no height is stored. The helper also never checks that the camera was bound, so a screen that started without a viewfinder would still let the arithmetic tests pass.

I'll split the helper in two. The new open(int height, boolean tutorialRead) writes those two preferences from its arguments. The no-argument open() delegates with 170 and true, so the existing tests keep exactly their current setup. I'd rather add that one parameterised entry point than copy the setup into a separate first-run helper, because the sensor and permission wiring must stay the same everywhere. While I'm there, open() should assert that screen.getCamera() is not null after start, so every test confirms the back camera is in place.

The first-run test opens with height 0 and the tutorial unread. The first dialog should be a MessureTutorialDialog. Cancelling it should set readHeightTutorialKey to true and bring up an InputHeightDialog. Pressing confirm with nothing typed should show the input_height_tip toast and leave the dialog showing. Typing 175 and confirming should close it, store 175, and put the user_height string with "175" into height_text. Tapping height_lay should reopen the input with 175 pre-filled. Changing it to 180 should update both the stored value and the label. I'll give the dialogs time with Ui.settle between steps, since the dialogs probably show and dismiss asynchronously.

For the free try, I'll start from the usual open(), clear the user info through UserDataController so the user is not a VIP, and set the relevant switches and the KEY_MESSURE_HEIGHT_COUNT counter to a fresh state. One full measurement with shots at -45° and -135° should raise the counter to 1 and lead to the result screen. Pressing remessure_height there should finish HeightResultAc and also finish MessureHeightAc, returning the user to the home tiles rather than to a measuring screen they can no longer use. The test only pins the visible outcome: the counter, and both screens finishing.

For the sensor, I'll note how many listeners the shadow manager has after the first screen is open. Then I'll build a second MessureHeightAc with Robolectric, run it through setup, pause, stop and destroy, and check that the listener count is back where it was. That catches a registration that is never undone on pause or destroy, whichever the screen uses. If the screen leaks a listener, the count grows.

Nothing else in this file needs to change beyond the new imports: assertTrue, Dialog, EditText, UserDataController, the two dialog classes, Robolectric and ShadowToast. The related measuring and capture test classes are being extended along similar lines, but they don't constrain this file. One thing still needs a look: whether Ui.dialog() returns null once no dialog is showing, since the first-run test relies on that after the height is confirmed.